Gold picked up on a map comes back. Reloading the map, or saving and restoring the game, gives the map its original gold again, so a player can collect the same gold over and over. Each map's gold should be takeable only once, and that should hold across saves.

In Game, save writes Config.gold, then pendingMessages and the pending events, and restore reads them back in the same order. Nothing records which maps have already been looted. ItemDialog adds the gold and zeroes map.gold, but only on the live MapView. When MapView loads a map, it reads gold fresh from the map data. So the loot resets on every reload. I'll keep a per-map bitmask in Config, goldTaken. ItemDialog sets bit map.id, MapView's loader zeroes gold when that bit is set, and MapView.id has to become public. A bitmask is compact and fits the int fields that save already writes. It probably assumes map ids stay below 32, which I should check.

In this file, goldTaken has to go into the save record and come back in restore at the same position, right after gold. Saves made in the old layout will then read the wrong fields, which still needs a look. A test should take the gold, save, clear goldTaken, restore, reload the map, and check that the gold stays gone and Config.gold doesn't grow.